When the banner data reports a new date for a directory that already has a banner row, the stale row for that directory is not cleared out. The result is duplicate or outdated rows in t_DirectoryImage. Each directory should end up with exactly one row carrying the new date, so the cached banners stay consistent.

DatabaseWork.deleteDBwhere builds a DELETE statement and passes it to db.rawQuery, then returns the cursor without touching it. rawQuery only prepares the statement, and nothing runs until the cursor is moved. So the delete probably never happens. When Directory sees a banner with a changed date, it presumably deletes the directory's old row and inserts a new one. The old row survives, and the table gains a second row for that directory. The smallest fix is to call moveToFirst on the cursor inside deleteDBwhere, so the statement actually runs. That keeps the method's signature and return type unchanged for any callers. Switching to execSQL or db.delete would be cleaner, but it would change what the method returns, and I would need to look at every caller first.

The test launches Directory once to seed three rows. It then swaps banners.txt so that only Dining gets a new date and starts the activity again. It waits until that date appears, settles so any late duplicate insert can land, and asserts that Dining has exactly one row with 20-02-2027. It restores the original data in a finally block so the other tests are not affected.